When a user picks a group picture from a gallery app whose content provider returns no file path for the image, the group info screen crashes. Such a pick should instead be refused with the usual "could not choose picture" toast. The user should then be able to pick again.

Today the REQUEST_PICK_IMAGE branch in GroupDetailedInfo only checks that data.getData() is non-null before it accepts the Uri and decodes it. Its getPathFromUri helper queries the DATA column through managedQuery and calls getColumnIndexOrThrow. When a provider's cursor has no DATA column, such as one that only exposes DISPLAY_NAME, that call throws. A null cursor or an empty result also goes unchecked. I'll make getPathFromUri tolerant: treat a null cursor as an index of -1, use getColumnIndex, and return null when the column is missing or moveToFirst fails. The result handler then rejects a pick whose path is null, through the same else branch as a missing Uri. This keeps one refusal path and one toast, and avoids wrapping the decode in a try/catch that would hide other failures.

The test should stub a content Uri whose cursor has only DISPLAY_NAME and deliver it as an OK result. It should assert the errtochoosepicture toast, then reopen the picker and confirm that a normal pick with a DATA path still goes through.